The Rearrange Pages dialog on the wedding preview screen can only move pages up, and nothing changes until Done is pressed; Cancel or closing the dialog throws the new order away. There is also no way to drop a page the user does not want. Each page row should have a remove control that takes that page out of the design. Moves and removals should take effect on the preview straight away, so what the dialog shows always matches the preview's pages.

Today the dialog copies `screen.pages` into a local `order` list. Tapping a row at a position above 0 swaps it one place up in that copy and in `labels`. The Done button hands `order` to `ActionClickListener`, and Cancel or any other dismissal leaves `screen.pages` untouched. Every path ends with `showPages(0)` through the dismiss listener. This works while a move is the only edit. It stops working once `PreviewState` gives each row a remove button wired to `RemoveItemListener` with kind 2, which takes the page out of the screen itself rather than out of my private copy. After a removal, the copy and the screen would disagree, and Done would write a stale list back.

So I am dropping the copy and editing `screen.pages` directly. `PreviewData.items` gets reset from `screen.pages` each time the dialog opens, and every move is applied to `screen.pages`, `PreviewData.items` and `labels` at the same indices. That keeps the three lists in step for whatever the remove path does with a position; I still need to check that it removes from all three. Because edits are now live, a Cancel button would be misleading, so I remove it and keep only Done, still passing `screen.pages` to `ActionClickListener`. Position 0 still ignores taps.

Labels are built as "Page N" once when the dialog opens. After a move they keep their old numbers, which is the existing behaviour. Rebinding the pager after a removal may reuse views that still hold another page's overlays; the `PagerAdapter` rebind cleanup handles that.

Tests should cover these cases:
- A tap moves a page up in `screen.pages`, `PreviewData.items` and the labels alike.
- A row's remove button shrinks all three lists.
- A move followed by a removal leaves them aligned.
- Only a positive button exists.
- Dismissing the dialog returns the pager to page 0.